Some tests of the TV sections depend on the machine's clock. Run late in the evening, when the sample's first channel airs an adult programme from 23:30 to midnight, the tests that read the programmes on air pick up that row. Its tap opens a card instead of playing, and the expectations break. The guide, channel list and most-watched-lane tests should pass at any hour. The title-card test's time-zone workaround should give way to one shared approach. Whatever clock state a test changes must be put back afterwards.

Several tests in SectionsTest read what is on air from the real clock. theGuidesPlayOnAProgrammeOnAirPlaysItsChannel collects the visible "Play" views in the TV guide. theChannelListShowsWhatIsOnAndATapPlaysTheChannel reads the channel rows. aChannelWatchedShowsInHomesMyMostWatchedLane... takes onNow from the channel list and taps rows to play them. The sample's first channel has an adult programme from 23:30 to midnight, and tapping that row opens its card rather than starting the player. So at that hour these tests see a different set of rows, and they fail.

TitleCardActionsTest already dealt with this by moving the default TimeZone to a zone where it is 13:00 now. That changes the zone for everything in the process, not just the app's notion of "now", and it is awkward to copy. The app reads time through IServerTime, whose Impl keeps a mTimeDifference. I can shift that difference so the server clock reads 13:00 of today's date on this machine. That only moves the app's clock. I'll put this in one static helper, atOneInTheAfternoon, in SectionsTest. It reads the current difference, then adds the gap between 13:00 today in the system zone and clock.getServerTime(), and returns the old difference. TitleCardActionsTest then calls this helper and restores the field in its finally block instead of resetting the zone. In SectionsTest the guide and channel-list tests store the returned value in a nullable field. @After writes it back only when it is non-null, so tests that never touch the clock leave it alone.

The most-watched-lane test can't use the same fix. The lane works from what its channels air on the device's clock, not on the server clock. Moving only the server clock would probably make the channel list and the lane disagree. So that test keeps the real clock and simply drops "Adult" from onNow before picking the channels to watch. It relies on onNow.get(0) and later entries being playable channels.

Dropping a row raises a problem of its own. The host's window shows only two of the channels, so texts() on the list as laid out probably collects only those rows. If one of them is the adult row, too few remain. I'll add a layOutWhole helper that measures and lays the view out at exactly 320 by 2000 px, so the list inflates all its rows. I'll use it both when reading onNow and in watch() before tapping, because the row to tap may sit below the window. The guide test still filters by isShown(), and its expectations assume the normal window, so I won't re-lay it out.

A few edge cases. The helper uses LocalDate.now() in the system zone, which matches how the sample's day is laid out against the local date. At 13:00 no channel airs the adult programme. The earlier comment says The Harbour Files is on One and Sport Magazine on Sport Live then, so TitleCardActionsTest keeps its ids. Restoring mTimeDifference matters because IServerTime.Impl.get() looks like a shared instance that would leak into later tests.

The tests should show a few things. The guide and channel-list expectations must hold no matter the hour, because the server clock is pinned. The most-watched lane must still show the watched channels and switch with the profile, even when the test runs between 23:30 and midnight. After each test the server clock difference must be back to its earlier value.